Several restartable composables in DetailComponents (the menu popup, the edit-title dialog, the segmented picker and the seek bar) register their recomposition restart blocks using classes that the project does not provide. The code does not build, and those scopes cannot be re-run. Each scope should re-invoke its own composable with the same captured arguments and changed flags, so that recomposition updates these components correctly.

At the end of each of these four functions, `endRestartGroup()` returns a scope, and the code assigns `scope.block` to a new MenuPopupRestart, EditTitleDialogRestart, SegmentedPickerRestart or SeekBarRestart. The project already has general holders that do this job, and I am retargeting them instead of adding four near-duplicates. ActionInvoker picks its target by variant: 0 now calls menuPopup with the content cast to ComposableLambda, and any other value calls sheetContainer. So the popup must pass variant 0. ListItemContent now calls segmentedPicker. MenuContentUpdater now calls seekBar and passes composer as `app.core2.Composer`. StartEvent's constructor takes eight values in the same order as the edit-title arguments, with defaults last. I still need to check that its invoke calls the edit-title dialog.

In those holders the field types move to kotlin.jvm Function0/1/2, `ui.modifier.Modifier` and ComposableLambda, so each call site has to match by position. MenuContentUpdater's field names (anchorOffset, contentColor and so on) do not describe seek-bar values. The long/boolean slots still have to line up with position, duration, mediaDuration and enabled, and I will check that. The holders set bit 0 of the stored flags before updating them. A test should force recomposition of each component and confirm that the right composable runs with unchanged arguments, and that the popup never reaches sheetContainer.